The connection classes expose the connected tracker's details through an accessor named for the capability set. The same object also carries things like the firmware version code, so that name is misleading. The connection service is being cleaned up to use meaningful names, including its Bluetooth characteristic identifiers. The settings screen should follow the renamed device accessor and behave exactly as it does now.

Today the settings adapter asks `settings.tracker.getCapabilitySet()` in three places. It passes the result to `DeviceCapabilities.supportsCapability` before allowing the geofence distance or centre attributes to be edited. It also null-checks the result in `getChildrenCount` and `getGroupCount`, so the list shows no groups or children until the tracker has reported. The connection class is renaming that accessor to `getDevice()`, and callers such as the help, wizard and advanced screens move to it as well. This class has to follow or it will not compile. Keeping a deprecated alias would leave two names for the same thing, and the point of the cleanup is one clear name.

The change is purely a rename. Each call site keeps its null check and its capability query exactly as before. The geofence guard still shows the firmware-update dialog when the capability is missing, and the counts still drop to zero while nothing has been reported. The two comments that still mention the "capability set" will read a little stale afterwards. I should probably confirm that `supportsCapability` now takes the device type and treats null the way it did before. A test should pin down that the group count is zero with no device, that it matches `groups.size()` once a device and groups are present, and that the geofence attributes are blocked when the capability is absent.